MainActivity has accumulated small readability and lint problems that make the screen harder to maintain. Variable names are misleading or carry stray suffixes: an intent that opens the privacy screen has an unrelated, unclear name, a gallery lookup is called a render fragment, and an ad request builder is named as if it were the finished request. The activity also has redundant casts on view lookups and reads a static intent flag through an instance. I want this cleaned up with no change in behaviour, so that navigation, analytics and ad loading work exactly as they do now.

This is a tidy-up with no behaviour change, so I start by listing what MainActivity does today and keeping all of it. onCreate logs a "screen_view" event with screen_name "Main" inside a try/catch that swallows errors. When rc.getString("banner_main") is "on", it loads the banner into the g_adView container. bindViews looks up the main layout and eight CardViews and sets click listeners on them. Some branches finish the activity and then start the next screen with no animation. onBackPressed passes the back press to an open gallery fragment. The interstitial path builds an AdRequestParams and passes npa=1 through AdMobAdapter extras unless a consent value is stored and is not "non_personalized".

The trouble is mostly in the names. The privacy Intent is called aboutohotoart in two places. That name is unclear and does not say it opens PrivacyActivity, so I rename it privacyIntent in both places. The analytics bundles are called bundle2 even though there is no first bundle near them, so they become bundle. The result of GalleryLauncher.find is a GalleryFragment, but the code calls it renderFragment, so I rename it gallery. In the interstitial loader the variable adRequest holds an AdRequestParams.Builder, and the built request is called adRequestint. That pairing is backwards. I call the builder builder and the built AdRequestParams adRequest, which is also what InterstitialAdHandle.load receives.

The casts around findViewById, such as (RelativeLayout) and (CardView), do nothing. findViewById is generic on AppCompatActivity, so each call takes its type from the field it is assigned to. I will check the project's compileSdk and AppCompat version to confirm the generic signature is there. The other lint item is in.FLAG_ACTIVITY_NO_ANIMATION and aboutohotoart.FLAG_ACTIVITY_NO_ANIMATION. Both read a static constant through an instance, and writing Intent.FLAG_ACTIVITY_NO_ANIMATION says the same thing plainly. The value is identical, so the flags on the intent stay the same.

I thought about going further: pulling the repeated overridePendingTransition, addFlags, finish, overridePendingTransition, startActivity sequence into a helper, and moving the duplicated analytics try/catch into a small method. That would mean deciding whether every branch really needs the same order. The comments already point out that the privacy and premium branches finish MainActivity first, unlike the ad-free path in runMenuAction. Keeping this purely a rename avoids any chance of changing back-stack or transition behaviour, so I leave the structure as it is. I also keep the empty catch blocks and the existing comments, because they record intent on purpose.

Edge cases are few, because only names change. I need to rename every use, especially the builder and adRequest swap inside one try block, where a stale reference would either fail to compile or point at the wrong object. Before using the names builder, bundle and gallery, I check that no field or outer variable already uses them in those scopes. The consent condition, the "npa" extra, the event names "screen_view" and "Main", and the "BannerAd"/"Show" parameters must stay exactly as they are. The catch that dismisses progressDialog is unchanged.

For verification, the code must compile, and the existing behaviour should be checked by hand or with an instrumented test. Tapping each card should reach the same activity. The privacy and premium branches should still finish MainActivity before starting the next screen with FLAG_ACTIVITY_NO_ANIMATION set. Back with an open gallery should call onBackClick. An interstitial request with an empty or "non_personalized" consent value should still carry npa=1.